The splash screen's ad-event handlers each read a different field, depending on which event class carries the signal: `value`, `limit` or `count`. That is confusing and fragile. Every ad event should expose one common code field, so the splash screen reacts to dismiss, failure and click the same way and routing to the main screen stays predictable.

Right now SplashActivity subscribes to three EventBus events on the main thread. For onAdDismiss it checks SwitchSetting.value. For onAdFailed it checks NameValue.limit. For onAdClick it checks CountSetting.count. In every case a value of exactly 1 is the trigger: dismiss and failure run jumpToMain, and a click sets adClicked so the next onResume goes straight to MainActivity. Having three differently named fields for the same meaning is the problem. Whoever posts these events has to remember which field each class uses.

I'm giving each of these event classes a shared `code` field and reading `e.code == 1` in all three handlers. The equality test and the value 1 stay the same, so behaviour should not change. The event classes and every place that posts them still need a look, so they set `code` instead of the old fields. Tests should check that code 1 on each event triggers the jump or sets adClicked, and that any other value is ignored.